The helper `AppUtils.findTabletPage` returns the page the app shows when a user has to log in. Its name suggests a tablet layout, which misleads anyone reading the login, deep-link and callback flows. Rename it so the name says what it does, and update every caller. Behaviour must not change.

The login handler calls `findTabletPage()` after the token exchange. It reads the page's remote scan, details and organization. If any of them is null, it calls `finishLogin(retryOnFailure)`. Otherwise it builds a `RemoteAction` with note "postlogin" from the page's id and remote and navigates to it. Several callers use the same helper: the paywall and scope-denied fallbacks in `DeepLinkHandler`, the logged-out or expired-token check in `openDeepLinkPage`, the push-notification start page, and `CallbackHandler`. In all of them the page serves as the login or entry page, so "tablet" describes nothing the code relies on.

I am doing a plain rename rather than adding an alias beside the old name. Two names would keep the confusion alive. Because the function is `@JvmStatic`, the Java caller in `CallbackHandler` can use it directly once renamed. In this file I am also renaming the local `tabletPage` to `loginPage`. The lookup body and the null-check branches stay untouched. Some locals and comments in `DeepLinkHandler` still say "tablet" and probably deserve a later pass. No new test is needed. A build that compiles, plus the existing login and deep-link tests still passing, shows behaviour is unchanged.